The share screen's code is hard to read because of unclear local names. The MD5 helper takes a parameter that is itself called md5. The compression helper names its byte stream obj. The sound preference is read with a boxed Boolean default where a plain boolean is enough. Please tidy these so the code reads clearly, with no change in behaviour, matching the same cleanup in the paste screen.

At present the share activity reads the "sound" preference with getBoolean("sound", Boolean.valueOf(true)). That default only gets auto-unboxed back to true, so passing the literal true is equivalent and clearer. MD5 takes a String named md5, which reads as if it were already a hash. It is really the input text to digest, so I'll rename it to text. Inside the method I only change the variable name. It still gets MessageDigest "MD5", digests the bytes, and Base64-encodes them with NO_PADDING | NO_WRAP. The NoSuchAlgorithmException handling is not touched. In compress, the ByteArrayOutputStream is called obj. I'll name it byteArrayOutputStream so it is obvious which stream is the sink and which is the gzip wrapper.

The ordering in compress matters and stays as it is. gzip.close() runs before toByteArray(), because close writes the gzip trailer, and reading earlier would give a truncated stream. I'm keeping renames local and not touching method signatures, since other code may call MD5 and compress. Parameter renames don't affect callers. The paste activity gets the same getBoolean simplification and its own local renames, so the two screens stay consistent. A test should pin down that MD5 of a fixed string, and a compress followed by gunzip round-trip, give the same results before and after.